The permission request screen and the status screen use a project-local copy of LazyThreadSafetyMode instead of the standard Kotlin enum. On API 34 and above, the permission screen's inset setup goes through a separate helper class. Both screens should use the standard Kotlin type, and the inset setup should come from one edge-to-edge helper, so the UI helper code has one consistent source.

Right now RequestPermissionPage builds its permissionViewModel with UiHelpersKt.createByType, passing a LazyThreadSafetyMode.SYNCHRONIZED that is imported from the unnamed package. In onCreate, when Build.VERSION.SDK_INT is 34 or higher, it calls EdgeToEdgeHelper.enable and then WindowInsetsHelper.configure. On every version it then calls WindowCompatHelper.setDecorFitsSystemWindows(getWindow(), false). I want the import to point at kotlin.LazyThreadSafetyMode, which is the enum a Kotlin lazy-style factory normally expects. The status page has the same import and gets the same switch. I am folding the insets configure call into EdgeToEdgeHelper, so the WindowInsetsHelper import goes away.

EdgeToEdgeHelper has to expose a configure(Activity) method that does what WindowInsetsHelper.configure did. createByType's signature probably needs to accept the kotlin enum, and both need a look. The API 34 gate and the setDecorFitsSystemWindows(false) call stay exactly as they are. A test should check that the view model is still created, and that on API 34+ both enable and configure run, while below 34 neither runs and content still draws behind the system bars.